The command-reading loops in jdbcisql use a flag called gotLeadingComment, but the flag doesn't mean "a leading comment was seen". It goes true when the input starts with "#", and also when a terminating semicolon is found. It is the loop's stop condition for "the command is complete". The misleading name makes the loops hard to follow and invites wrong edits. I want the flag renamed to say what it really tracks, in both the main reader and the repeated-command reader, with no change in behaviour.

In the main input path, a boolean gotLeadingComment starts false. It is set true if szCmdString begins with "#". It is also set true inside the while loop once a final ';' is found and the command is trimmed. In the repeated-command routine, an int with the same name does the same job. It is reset to 0 for each command, set to 1 for a "#" line, and set to 1 when szBuffer ends with ";". In both places the variable controls a "keep reading until the command is complete" loop. The comment case is just one way the command counts as complete. The name describes only that one case, and I suspect that is why the loops read as confusing.

I'm renaming it to gotCompleteCmd in both methods and leaving the types alone: boolean in one, int in the other. Converting the int to a boolean would be a reasonable cleanup, but it changes more lines than a rename needs. This is a pure rename, so I keep it mechanical. I have to catch every read and write: the initial declaration, the "#" check, the while condition, the assignment on semicolon, and the per-iteration reset in the repeat loop. The two variables are locals in separate methods, so they don't interact. I should still search the file for any leftover reference to the old name, or it won't compile.

Behaviour should not change. A test should pin down that a "#" line is accepted as a single complete command. It should also check that a multi-line statement keeps reading until a line ends in ';'. Finally, it should check that trailing whitespace after the last ';' still counts as terminated, as the existing comment says.